When a FairBid interstitial is already cached for the requested spot, our load call returns early and never tells MAX the ad is loaded, so the mediation waterfall stalls and the later show has no listener attached. Destroying the adapter also leaves the FairBid banner alive with its listener still registered. Both should be cleaned up properly.

In loadInterstitialAd, after storing the spot id, the code checks Interstitial.isAvailable and simply returns. That skips the usual listener setup and never fires any callback, so MAX waits for a load result that never arrives. Also, the InterstitialListener that would forward show, click and hide events is never registered in that path. The fix is to do the registration in the early-return branch too: set a new InterstitialListener wrapping maxInterstitialAdapterListener, then call onInterstitialAdLoaded directly. I don't want to just drop the early return and re-request, because asking FairBid for an ad it already holds may not produce a fresh availability callback. I still need to check that the normal path registers the listener the same way, so both behave alike.

onDestroy currently only nulls adViewGroup. I'll call Banner.destroy on bannerSpotId and clear the banner listener, guarded by adViewGroup being non-null, since bannerSpotId probably isn't set if no banner was loaded. A test should check that a cached interstitial triggers exactly one loaded callback, and that onDestroy with no banner leaves Banner alone.